Every row in the progress picture list shows the same weight. That weight is the user's current weight from preferences, not the weight recorded when each photo was taken. This makes the list useless for following weight change over time. Each row should show the weight stored with its own picture, in kilograms or pounds following the user's measuring system.

In the row binding of ProgressPictureAdapter, the weight label is built from userPreferences.getWeight() or userPreferences.getWeightInLBS(), depending on whether getMeasuringSystem() equals exactly "Metric". Nothing in that value depends on the bound progressPicture, so every row shows one identical number. The fix is to read progressPicture.getWeight() and use it directly for kilograms. For pounds I convert it with ConversionUtils.kgToLbs, which means importing that class. This assumes the picture's weight is stored in kilograms, and that is worth confirming where pictures are saved.

I keep the exact "Metric" comparison and the "weight_journey" prefix as they are. I also update the stale comment about preferences. Pictures saved before weight was recorded may have a zero or default weight, so it is probably worth checking what those rows display. A test should bind two pictures with different weights and assert that each row shows its own value. It should also check the pound conversion under a non-metric setting.